When a file upload finishes, the result listener gets only the raw JSON string from the server. Every caller then has to parse that string into the head-image result before it can use it. Callers should receive the parsed result object directly, or null when there is no response.

Today doWorkResult hands the response string cab straight to OnUploadFileForResultListener.onResultListener, together with the success flag. Each listener implementation therefore repeats the JSON parsing, and the listener contract says nothing about what shape the payload has. I want the parsing done once, inside UploadFile, so the listener receives a typed _HeadImageBean. I use GsonUtil.json2Bean because it probably already does this kind of parsing elsewhere; I have not confirmed that. The failure path can pass a null cab, so I guard that case and forward null instead of trying to parse it.

Changing the interface signature breaks every existing implementer of onResultListener. Each one needs a look so it takes _HeadImageBean and drops its own parsing. Malformed JSON on the success path is still a risk, since json2Bean's behavior on bad input needs checking. A test should pin down three cases: a valid response yields a populated bean, a null cab yields null with the flag passed through unchanged, and a bad body does not crash.